In the gallery slider, a file whose extension is in uppercase or mixed case, such as "clip.MP4", is not recognised as media. The page shows nothing new and can keep the views from whatever item it was bound to before, so the wrong content appears. Extensions should be recognised regardless of case. A file with an unrecognised extension should show a clean, empty image page and not leftover content.

In onBindViewHolder I split sliderItem.mTitle on dots and compare the last piece against lowercase literals such as "mp3", "mp4", "mkv", "webm" and "wav". The comparison is case-sensitive, so "clip.MP4" falls through every branch. There is also no final else. A recycled view holder then keeps whatever visibility and content the previous item set, such as a visible mFrameLayout or an old image in mImageView. To fix the case problem, I lowercase the title with Locale.ROOT before splitting. That way every existing equals check stays as it is. Locale.ROOT matters because a default-locale lowercase can map "I" to a dotless i on some devices, and then extensions containing "I" would stop matching. I prefer this over switching each comparison to equalsIgnoreCase, which would mean editing many repeated conditions.

For the leftover content, I add an else branch. It hides mFrameLayout, makes mImageView visible and clears its drawable, so unknown extensions always give a blank image page. A title made only of dots still splits to an empty array and throws on the index, and I leave that behaviour and its comment alone apart from updating the wording. Tests should check that "clip.MP4" takes the video path and "photo.JPG" the image path. They should also check that a holder bound first to a video and then to "file.xyz" shows an empty, visible image with the frame hidden.